Dialogs that screens open through the shared preference dialog helper never deliver their answer, because the screens listen for results under the dialog's tag on their parent fragment manager. Choosing yes or no should reach the screen's listener, matching the separate confirm-dialog code that works today.

Today `PreferenceStore.showFragmentDialog` looks up or creates the `DataDialogFragment` in `fragment.childFragmentManager` and shows it there. The screens register `setFragmentResultListener` on their parent manager under the same tag, so a result posted in the child manager never reaches them and the answer is lost. `ConfirmDialogs` works only because it copies the same steps with `parentFragmentManager`: the `isAdded` guard, the view-lifecycle owner with the fragment as fallback, reusing a dialog found under the tag, and `showDialog`.

Rather than keep two copies, I switch the helper to `parentFragmentManager`, update its KDoc and add a comment saying why. Then `ConfirmDialogs` can delegate to the helper, passing 0 for `defaults`. That parameter is unused, but its old body built `DialogData` with the flag value 481, so I still need to check that the helper builds an equal `DialogData` (cancelable, screen view logged). The `isAdded` guard runs before `parentFragmentManager` is read, so a detached fragment still returns early. `findFragmentByTag` now searches the parent manager, so re-showing reuses a dialog there, and a dialog left in a child manager is probably not found. A test should show the dialog, press each button, and check that a listener on the parent manager under that tag gets the answer together with `additionalArgs`.